The match-effect callback is out of step with the rest of the board code. The board's gem lookup and the call that puts a matched cell into its next state now have different names. The match clearing also has to play the same sound as the other path and swap callbacks. Update this callback so matched cells still pop, change state and get cleared the way they do elsewhere.

Right now MatchCallback reads the cell's gem through owner.jewelMap using BoardScene.cellKey(row, column). In onStart it sets that gem to state 3. In onAnimationStart it makes the tile visible, plays sounds.matchSound, and pops the gem only when the cell isn't null. It then calls owner.setGemState(1, ...) and owner.removeSprite(...) on whatever the cell holds. The sibling callbacks, such as JewelAnimationCallback and the swap listeners, now read gems from a shared grid map, cast to Gem, call spawnGem(1, ...) and play blitzSound. So this class has to use the same names or it falls behind the board's API.

I'm keeping the existing order here: state change first, then removeSprite. JewelAnimationCallback does removeSprite before spawnGem, and the two swap listeners differ from each other in order too. Whether the order matters for the match effect probably needs a check in spawnGem. The null guard covers only the pop. Both spawnGem and removeSprite still get whatever the cell holds, null included. That matches the sibling callbacks, but it's worth confirming that both methods tolerate null. A test should pin down that a matched cell pops, gets state 1 through spawnGem and loses its sprite, and that an already empty cell doesn't throw.